The code that restores an app's items after the app moves between storages is hard to read. It loops over a conditional expression that builds an empty throwaway list whenever there is nothing to restore. It should read as a plain guard around the loop, with behaviour unchanged, so later fixes in this path are easier to review.

Right now the loop in `LauncherModel` iterates over `items != null && isUpdate ? items : new ArrayList<ItemInfo>()`. For each entry with `itemType == 0` that is not `isShortcut`, and whose package name plus user is in `replacedPackages`, it adds the item to `addedShortcuts`. Folding the condition into the loop source hides the real rule: we restore only on an update with a non-null `items`. It also allocates a list just to iterate over nothing. I'll move the condition into an `if` that wraps an ordinary for-each. The filter and the cast to `ShortcutInfo` stay exactly as they are. This is a readability fix, not a behaviour change.

The same tidy-up applies to the folder rank sort that `FolderCling`, `DropTargetHandler` and `Launcher` each write inline as a `cellX` comparator. I'll put it in one named method on `FolderInfo` so the three places can't drift apart. A test should check three cases. With `isUpdate` false, or with `items` null, this step adds nothing. When an update matches a replaced package and user, the app items come back in `addedShortcuts`.